The observation search screen has fallen out of step with the shared code around it. Its selection list, the data-source type, the divider between rows, and the layout of the input row have all moved on elsewhere, and this fragment still expects the old forms. The screen needs to build and behave exactly as before. The search field should keep its barcode icon and padding on tall screens. Selected observations should stay in sync with the view model and stop syncing when the view is destroyed. Filtering and sorting should work as before, with dividers between rows.

Today the fragment is written against a set of helper types that the rest of the code is leaving behind. The selection held by searchViewModel.selection is typed as TrackedList, and deselectMissing takes a TrackedCollection. The list callback is registered with addCallback and detached on destroy through an ObservableListCallback. createDataSource returns a QuerySource, and the intermediate queries in it are also typed QuerySource: the single-pig lookup through ModelFinder.inTable, the final source, and the left-joined applicability query. The recycler gets a ListDecoration. The barcode drawable is set on input_row.containerCard.inputField, so the code assumes the field sits inside a card container in the binding.

What is needed is to make this fragment speak the same vocabulary as the code around it. The selection list is probably now the androidx.databinding ObservableList. That means addOnListChangedCallback is the registration call, and deselectMissing should accept an ObservableList too. The lifecycle observer that removes the callback is now LifecycleHandler. It gets the same arguments as before: the observable, the wrapper, the owner and 0. The query types move to FieldRules, which matches what FeedPlanListFragment now imports in place of Queryable. That suggests a project-wide rename rather than a change of meaning, though I still want to check that leftJoin and ModelFinder.inTable really return FieldRules. The input row binding probably exposes inputField directly now, because the card wrapper is gone from the layout.

I prefer renaming types and calls in place over adding adapters. A shim that wraps ObservableList back into TrackedList would keep two list abstractions alive, for no gain. The ordering guarantee also matters. The comment says the lifecycle observer is added before the list callback, and I keep that order. That way a view destroyed right after registration still gets the callback removed. The check against Lifecycle.State.DESTROYED stays as it is.

createTracker now returns a raw SelectionTracker instead of SelectionTracker<Long>. I'll match whatever createTracker declares. deselectMissing already casts to DefaultSelectionTracker and treats the keys as Long, so behavior should not change. Still, the raw type means nothing checks the key type at compile time anymore. The barcode icon logic stays behind the screenHeightDp > 500 check. The padding stays at 24dp, converted with TypedValue.applyDimension unit 1. Only the path to the field changes. The throwUninitializedPropertyAccessException branches for a null binding stay as they are.

In createDataSource, the join logic is unchanged. The inner join is used when the search is empty and move mode is off. Otherwise a left join adds a constant "1 as isApplicable" column, so non-applicable rows show up as NULL. Name matches sort first when there is search text. Only the declared types change, so I need to make sure FieldRules still offers having, leftJoin and whatever ordering calls come after. DividerDecoration should take a Context just as ListDecoration did. I'll check that it draws the same divider, since that is the only visible part of the swap. Other fragments that used the same old types probably need the same treatment, and I'll look for remaining references to TrackedList, QuerySource and ListDecoration.

A test should pin down the selection sync. Adding and removing ids in searchViewModel.selection should select and deselect the same rows in the tracker. deselectMissing should drop ids that are absent and select every present one. After the view lifecycle reaches DESTROYED, changes to the list should no longer reach the fragment. A query test should confirm that the empty-search case drops non-applicable observations, and that search text or move mode keeps them with isApplicable null. A small UI check should confirm the barcode drawable still lands on the input field on tall screens.